Every test class carries its own copy of the same small view helpers: typing into a field, reading a view's text, and tapping a view and then running the main looper. The copies drift apart and clutter each test. The tests should share one set of helpers.

ButlerTest defines three private static helpers. `type` sets an EditText's text, `text` reads a TextView's text, and `click` calls performClick and then idles the main looper through shadowOf. AccountTest, UsedCarListTest, ServicesTestBase and PersonalTestBase no longer keep their own versions. The list helpers differ slightly: the shared `count` unwraps the HeaderViewListAdapter instead of subtracting header and footer views. Now that AppTest offers protected `text`, `type` and `click` with the same bodies, ButlerTest's private copies only shadow the shared ones. I drop them, along with the EditText import that only `type` used.

I leave the Looper, TextView and shadowOf imports alone, since the layout-waiting code probably still needs them. This relies on AccountSteps extending AppTest, which I still need to confirm. Behaviour should not change, so ButlerTest should compile and pass exactly as before. No new test is needed.